Preference access is scattered across several accessors on PrefsHolder, and callers use different entry points: get().prefs, instance().preferences, prefsStore().preferences, getInstance().preferences and a static getUserId. Some files already use UserPrefs as well. Cookie session-id parsing also lives in a separate HttpUtils helper. The code should settle on one preferences holder and one way to read the session id, so behaviour no longer depends on which accessor a caller happens to pick.

In the API request interceptor, the session-retry check reads the stored "phpsessionid" through PrefsHolder.get().prefs. It compares that value against the PHPSESSID pulled from the set-cookie headers with HttpUtils.extractCookieValue. A retry happens only when all three hold: the response code matches Environment.sessionStatus.code, the extracted id is non-null, and the id differs from the stored one. I want to keep that condition exactly as it is. What changes is where the values come from. The stored id is read from UserPrefs.getInstance().preferences, and the header value goes through the extractSessionId extension on the cookie string. I'm choosing UserPrefs because it is already imported in places like SyncRunnable. Keeping PrefsHolder and adding yet another alias would leave the split in place.

The risk is that both holders must point at the same SharedPreferences file and the same "phpsessionid" key. If they don't, the retry comparison would always see a mismatch. That needs a check. extractSessionId should also return the same substring that extractCookieValue did.

The other callers also need updating: the repositories, BaseCallback, LibraryDocument, QuestionModel and SyncRunnable. Static PrefsHolder.getUserId calls become UserPrefs.getInstance().getUser().getUserId(). A test should cover three cases: a stored id equal to the cookie's id gives no retry, a different id with the session status gives a retry, and a header without PHPSESSID gives no retry.